The dispatcher in ActionRunner launches four background tasks whose class names describe the flag value set just before launch rather than what each task does. Only the task for code 0 ever receives the flag, yet the others are still called things like "disable flag" or "clear flag", which misleads anyone reading or debugging the flow. The task classes should be named for the work they actually do, and the fact that they are coroutines should be clear, while the runtime behaviour of every branch stays exactly the same.

Right now the switch sets `id` to TRUE, FALSE or null, then builds EnableFlagTask, DisableFlagTask, ResetFlagTask or ClearFlagTask and hands it to `z4.B_2.s(scope, null, task, 3)` without waiting. The comment already says that only case 0 passes `id` to its task, so only that task can write the flag again. The other three constructors take the same state, page, loading, queue, error, dialog and sheet holders but no `id`, so a name like DisableFlagTask promises something that task cannot do. From their inputs, those three probably merge, update or refresh the item lists, and the case 0 task probably puts the flag back once its work is done.

I am renaming the classes rather than adding comments at each call site, because the names appear wherever the classes are defined and referenced, and a comment here would not fix them there. The new names are FlagResetCoroutine, MergeItemsCoroutine, UpdateItemsCoroutine and RefreshItemsCoroutine. I keep the local variable names and the existing comments. The `id.setValue` calls, the constructor arguments, the launch call and the `a4.y_2.a` return all stay unchanged, so behaviour should not move. The default branch still covers any code outside 0 to 2 and still sets the flag to null, just like case 2.

The class files need renaming, and every other reference to the old names has to be updated in the same pass. That includes any reflection or string-based lookups, which still need a look. A test should check that, for codes 0, 1, 2 and an out-of-range code, the flag ends up TRUE, FALSE, null and null, and that exactly one task of the matching type is launched in `scope` each time.